In the choose-paths dialog, the save, help and cancel controls are cast to Button just to attach a click listener. The casts add nothing, produce redundant-cast lint warnings, and would break if a control stopped being a Button. Clean this up without changing behaviour.

In ChoosePathsDialog, the view setup looks up list_choose_save, list_choose_help and list_choose_cancel and casts each result to Button before calling setOnClickListener(this). That method is defined on View, so the casts do nothing. Their only effects are a needless dependency on android.widget.Button and a ClassCastException if a layout ever changes one of these controls to, say, an ImageButton or a TextView. I'll call setOnClickListener directly on the result of findViewById and drop the Button import, which this file then no longer needs. The ViewGroup cast for choose_paths_overlay stays, because attachOverlay takes a ViewGroup.

Behaviour doesn't change. The same three ids get the dialog as their listener, and onClick keeps dispatching on them as it does now. Nothing else has to change. A test only needs to confirm that tapping save, help and cancel still reaches the dialog's onClick handling.